The view holder constructor in ChapterDelegate binds the left-time and VIP-keep text views through throwaway intermediate variables. This is noisy and inconsistent with how the other views are bound. Make the bindings read the same direct way without changing which views are bound or how.

Right now the holder constructor stores itemView.findViewById(R.id.left_time) in a local named findViewById2 and then casts it into leftTimeView. It does the same with findViewById3 for vipKeepView. The neighbouring lines for downloadedIcon and rpCardIcon already cast the lookup straight into the field. The extra locals add nothing: they are used once, right away, and their numbered names are unclear. I want to fold each pair into a single assignment of the form (TextView) itemView.findViewById(...), which matches the rest of the block.

Behaviour stays the same. The same ids are looked up in the same order and cast to TextView, so a missing view still gives null and a wrong view type still fails with a ClassCastException. seqView still takes the earlier findViewById local, so I leave that line alone. No other code changes, and no new test is needed; the existing holder binding tests are probably enough to confirm that both fields still get set.